In the message list fragment, the bound field for the message list is called `recylerview`. The name is misspelled, and it also suggests a RecyclerView, but the widget is an `XListView`. Anyone reading the refresh and load-more handling has to keep translating the name. Nearby code has the same kind of noise: an `add_contack` field in the new-message fragment, and oddly named or unused locals in the message detail fragment. I want these names to match what the objects actually are. Behaviour should stay exactly as it is: same layout IDs, same pull-refresh and load-more rules, same status updates.

The fragment binds `R.id.message_recylerview` to a public field of type `XListView` named `recylerview`. Every interaction with the list goes through that field. `configViews` enables pull refresh, disables pull load, turns on auto load, and sets the listener, the refresh time, the adapter and the item click handler. `showCheckView` and `showCheckGoneView` switch both pull modes as the selection UI opens and closes. The refresh and load-more runnables disable one mode while a request is in flight. `stopOnLoad` re-enables load-more only when `AppInfo.ibox_type` is "11", turns pull refresh back on, stops both spinners and updates the time label. The name fits none of this, because nothing here is a RecyclerView. That is the whole problem: it is a readability issue, not a defect.

I'll rename the field to `listView` and leave the layout ID `message_recylerview` alone. Renaming the ID would reach into the XML layout and possibly other references I haven't checked. Keeping the ID means the binding still finds the same view, so the rename stays confined to Java. I considered a more specific name such as `messageListView`, but `listView` is short, accurate, and unambiguous inside this fragment.

The important dependency is the ButterKnife binder class that sits alongside the fragment. It assigns `target.recylerview` in `bind`, nulls it in `unbind`, and embeds the field name in the "field '...'" diagnostic strings. All of those must change to `listView` together, or compilation breaks and the error text would name a field that no longer exists. The null checks in `stopOnLoad` and the refresh runnable exist precisely because `unbind` nulls the field, so the binder's `unbind` must clear the renamed field.

I'm applying the same cleanup nearby while I'm in this code. In `NewMessageFragment`, `add_contack` becomes `add_contact`, and its binder is updated in `bind`, `unbind` and the diagnostic strings. The temporary `lastContacts` array is passed straight to `receiver.setTags`. In `MessageDetailFragment`, `onContextItemSelected` casts the menu info into `info` and never uses it, so that goes. `statusBarBean` becomes `statusBean`, since the value is a `MessageStatusBean`, not a status bar. `sendMessageResultBean_new` loses its suffix. In each case the logic is unchanged: the 200028 branch still calls `deleteAfterSuccess` on error 0, and the 200005 branch still matches uuids ignoring case, sets the status from the error, refreshes the adapter and calls `updateStatusDB`.

Edge cases are about what might still use the old names. The fields are public, so another class could probably read `recylerview` or `add_contack` directly. I need to search the project for both before finishing. Any reflection or string-based lookup of these names would also need a look, though I don't expect any. Inlining the `setTags` argument must keep the `toArray` call after `arrContacts.add`, so the new contact is still included.

As for tests, the build compiling is the main check, together with binding succeeding at runtime. Inflating the message list fragment should bind `listView` without the required-view failure. Pull refresh should still work after view creation. Entering check mode should disable both pull modes, and leaving it should re-enable them. After a load, `stopOnLoad` should enable load-more only when `ibox_type` is "11". Unbinding and then triggering `stopOnLoad` should do nothing and not crash. Adding a contact in the new-message screen should still show every accumulated tag.